The filter in CurrencyAdapter has vague, generic names. Its result-to-string conversion stores a value in a throwaway local before returning it, and its helper uses names like `obj` and `str`. This makes the code harder to read. Clean it up without changing behaviour.

Right now `convertResultToString` calls `toCurrencyCode`, stores the string in a local `str`, and returns it. The helper takes a parameter named `obj` and builds up a local `str` that defaults to an empty string. It casts `obj` to `Result` and calls `getCurrencyCode`. Any exception is swallowed, and the empty string comes back. Nothing is broken. The names just don't say what the values are, and the extra local adds noise.

I'll return the helper's result directly. I'll rename the parameter to `resultValue` so it matches the caller's argument, and rename the local to `currencyCode`. The cast, the empty-string default and the silent catch all stay exactly as they are, so behaviour doesn't change. I'm not going to tighten the catch or add an `instanceof` check, because that would be a behaviour change, not a rename. Both names are local to the anonymous `Filter`, so nothing else needs updating. A test should confirm that a `Result` produces its currency code and that a non-`Result` object still produces an empty string.